The review detail screen's view model no longer builds against the current shared code. The impression library, the API service and a few model types have been renamed or reshaped, and this view model still uses the old names and signatures. I want it to compile and behave as it did before. Impression sections should still be labelled per model type, with "NA" for everything else. Comment pages should still load, with the first page getting its separator and count header. Posting a comment or a reply should still go to the same endpoints.

Right now the view model overrides `createImpressionConfig` and builds the config with `SectionStrategy.FromImpressionableStrategy(::sectionNameOf)`, where `sectionNameOf` takes an `Impressionable`. The impression module apparently no longer offers that interface or that strategy name. The override hook seems to be `defaultConfig` now, and the strategy is `FromImpressionable`, which takes a lambda over a general value. I'll widen `sectionNameOf` to accept `Any?`, drop the `Impressionable` import and pass a lambda that calls it. The `when` already matches on concrete types like `Event` and `SearchDoctor` and falls back to "NA", so widening the parameter doesn't change any labels.

Comment loading has two type problems. First, `url` is built from `nextPageLink`, and the compiler probably can't smart-cast it to non-null, while `getUrl` needs a non-null String. `orEmpty()` covers that. The else branch is always a non-empty path, so this only matters for the type. Second, `parseJson` probably returns a read-only list now. The first-call branch prepends the separator and count header, so I'll copy the result with `toMutableList()` before changing it, instead of changing `parseJson` itself, which other callers may share. Posting uses `postMultipart`, which the service seems to have renamed to `postUrl`. The paths stay the same: replies go to `comments/{parentId}/comment` and top-level comments go to `reviews/{id}/comment`.

This belongs to a wider rename. The UI state field is now `currentReview`, which this file already reads, and `PostType` variants now carry a `Post` suffix. Any remaining references in this file need a look. Tests should pin three things. `sectionNameOf` should map `Event` to "시술 정보", `SearchDoctor` to "의사" and anything else to "NA". The first comment page should still get its header and then clear `isCommentFirstCall`. A reply should still post to the parent's `parentId` thread.